Several money screens handle a server refusal (an error code such as 9999 "系统错误") worse than a network failure. On the buy screen, a refused remaining-amount query, or a card-status query after tapping buy that fails or is refused, should bring up the retry screen and never leave the user on a spinner or a dead retry button. The same applies to the recharge, balance, bank card, branch search and pre-buy hint screens. Users must always get a working way to try again.

Each screen's loading path probably handles only the network-failure callback well. A business-level refusal from the stub server is reported differently, so the screen likely either sits on its progress layout or keeps the button it disabled before the request. On the buy screen that concerns two requests. One is the remaining-amount lookup at v1/usr/getRestAmount when the screen opens. The other is the card query at v1/usr/bankcard/query that runs after the user enters an amount and taps btn_buy. I still need to read the callbacks in BuyActivity to see exactly which branch skips showing the retry layout or re-enabling the control.

I want one rule for every screen: a failure and a refusal end the same way. The retry screen (btn_try) appears, and any button disabled for the request is enabled again. The alternative is a toast on refusal, which some handlers may already lean toward. That still leaves an empty or half-loaded page, so I prefer the retry layout. Re-enabling has to happen on every terminal path, including the retry button itself. It must be disabled while its own request runs so a double tap cannot send two requests. The sibling screens need the same fix in their own handlers.

The tests pin this down. A refused getRestAmount on opening BuyActivity with type "1" must reach btn_try. A second test covers the path where no card is bound. It waits until the last child of parentView is no longer a ProgressbarLayout, types 1000 into rl_buy, turns reachability off and taps buy, then expects the retry screen. Then it makes the card query refuse and taps retry. The button must be disabled right after the tap and become enabled again once the refusal comes back.